The communicator is unreliable once a headset has devices chained behind it. A device attached behind an already discovered remote device should be reported under that remote, with a route through both ports, not at the top level. Once a remote disconnects, it should no longer count as compatible for any command. A device that has been closed should stop reporting new remote devices, though event listeners must keep working. A listener that unregisters itself while handling an event must not stop the other listeners from getting that event. Apps need all of these to track devices correctly.

The existing test for remote devices covers one level of nesting. It attaches an emulated headset on port 2 and checks that a RemoteBladeRunnerDevice shows up under mDevice with port 2 in its route. It then initializes that remote, checks its supported commands and that the device manager lists it as compatible for CALL_END, detaches it, and waits for the disconnect. It never attaches anything behind the remote. It never checks what the manager reports after the disconnect. Those are the cases I expect to fail.

For nesting, I keep the EmulatedHeadset that attach returns, attach another headset on its port 3, and poll the remote's own Init queue. The second device should name remote as its parent and have route {0x23, 0, 0, 0}, which has the outer port in the high nibble and the inner port in the low one. The top-level init.discovered queue should stay empty. Route building and parent lookup probably both need to walk from the remote, not from the root device. After the detach, I want the remote gone from getCompatibleDevices. Checking that right away would race with the asynchronous disconnect handling. So I attach a device on port 3 of mHeadset and wait for that discovery first. The check relies on events being handled in order, and a comment in the test says so.

For the listener case, I register one EventListener that unregisters itself inside onEventReceived and a normal Listener after it. I raise a SIGNAL_STRENGTH event and expect the second listener to receive it. If dispatch loops directly over the live listener collection, removing an entry during the loop will probably throw or skip the next listener. Dispatching over a snapshot, or using a copy-on-write collection, seems the simplest fix. I prefer it over deferring removals until the loop ends, since later events then see the removal at once. I still need to look at how registration is stored before picking one.

For close, I initialize mDevice, register a listener, close the device, and then attach a headset on port 2. I expect the listener to still receive an event, which also tells me the attach has been processed. After that, init.discovered should still be empty. Once that event arrives, the empty-queue check is reliable and needs no sleep. Close probably has to drop the device's discovery callback, or mark it closed, so that later route announcements for it are ignored. It must do this without tearing down the event path other listeners depend on. How close clears this state is something I still need to check.

Alongside these tests, the frame decoding tests are being extended to check unsigned reads. Every ExceptionEnum value should decode an initiator id of 0x8A85 as that value, not a negative one. A part number with the top bit set should come back as 0x80000002L from both PartNumberEvent and PartNumberResponse. The parsing code those tests cover also needs a look. In this file I need the assertNotNull import, the additions to the existing remote-device test, and the two new test methods.